The test `tappedOrganisationIsReturnedForTheResult` starts the test server without giving it any organisation-list response. It then waits for the org list to show three entries. The test should supply its own organisation data so it runs reliably and does not depend on server defaults.

Right now the test calls `TestServer.start()` and does nothing more before building `SelectOrgActivity`. It then idles until the `lv_org` adapter reports a count of 3. Nothing in the test says where those three organisations come from, so the test either hangs or relies on some implicit behaviour of the server. I still need to look at that. The fix is to register a canned reply for `/api/GetOrgNameIdList` on the value returned by `start()`. The reply is an `OrganizationList` with three entries, each having `ID`, `OrgName` and `FirstCode`. That makes the count of 3 come straight from data the test itself declares.

I use three orgs with different `FirstCode` letters (D, Z, B) and Chinese names. This probably matches how the activity groups or sorts by initial, and it gives later tap assertions real IDs (o1–o3) to check in the result. No other file needs to change. The test should pin down that the list fills from this response and that a tapped org's data is returned.